The web screen and the cross-component messaging helper are being moved and renamed as part of the MVVM restructuring. WebActivity now lives under mvvm.page.web, and MessageProxy becomes MessageDispatcher. VideoFragment still points at the old classes, so it will not build. It needs to keep doing what it does today with the relocated types. The search icon should still open the H5 "#/search" page without a title bar. The handler should still receive messages 1 and 6 and be released when the fragment is destroyed.

VideoFragment imports WebActivity from ui.web and MessageProxy from utils. The search ImageView's click listener calls WebActivity.startWebActivity(getContext(), "#/search", false). The handler setup calls MessageProxy.register for message ids 1 and 6 and sets isInitWithHandler, and onDestroy unregisters both ids. Both classes are being relocated and renamed. WebActivity moves to mvvm.page.web and its three-argument starter becomes start2. MessageProxy becomes MessageDispatcher, which keeps register and unregister with the same (id, handler) shape. HomeFragment and LauncherJsBridge are getting the same treatment, so this fragment has to follow or the build breaks.

I'm keeping this a pure rename: same arguments, same ids, same handler. The arguments are the "#/search" route and the false title flag. I'm leaving the handler's message handling alone. I could try to unify how the web page is launched, but the other call sites still take a mix of start2 and the longer launchWebActivity form. For this fragment, the three-argument start2 matches the old call directly. It's worth checking that start2 really keeps startWebActivity's meaning of hiding the title when the flag is false. Register and unregister also need to stay balanced for ids 1 and 6 so the handler isn't leaked. For a check: tapping search should open the search page, and after onDestroy, messages on 1 and 6 should no longer reach the fragment's handler.